The Inspiration model marks its JSON field names with an annotation from an unclear, oddly named import (`t7.b_2`) rather than Gson's standard serialized-name annotation. Other models use a different odd import again. This makes the JSON-to-field mapping hard to read and easy to break. The field mapping should use the well-known Gson annotation, with every JSON key left as it is now.

Right now each annotated constructor property of Inspiration carries `@field:b_2("...")`, which is imported from `t7.b_2`. What that annotation is remains unclear. Sibling models such as PromptEntity, GenerateRequest and CommentsEntity import a `b_2` from a different package, `n8`. So the same idea is written in two opaque ways. I am switching to Gson's `SerializedName` so anyone reading the class can see how each property maps to JSON.

I keep the `@field:` use-site target so the annotation still lands on the backing field. Gson reads it from the field. I keep every key string exactly as it is, from "id" and "prompt_text" through "s3_url", "url", "likes_count", "username" and "requested_at". That leaves the mapping unchanged. Properties with no annotation, such as isImageLoaded and artStyleName, stay unannotated. The `@Keep` on the class stays, which probably matters for shrinking.

Whether the `t7` import is still used anywhere else needs a look. The other models move to `SerializedName` as well. A useful test deserializes a sample JSON object into Inspiration with Gson and checks that snake_case keys such as s3_url and likes_count fill imageUrl and likesCount.